On the load demo screen, the post-load navigation to the main screen is delivered on a background thread rather than the main thread. When loading fails, pending work such as that delayed navigation is probably not cancelled and could still fire behind the error dialog. Navigation should happen on the main thread, and nothing from this screen should proceed after a failure.

The delayed navigation chains Observable.timer(2, SECONDS) with observeOn(AndroidSchedulers.mainThread()) and then observeOn(Schedulers.computation()). The second observeOn wins, so startMainActivity runs on a computation thread, which is the wrong place to start an activity. I am turning that second call into subscribeOn(Schedulers.computation()). Then mainThread is the last observeOn and the subscriber runs on the main thread. timer already ticks on the computation scheduler, so subscribeOn changes little. What matters is that nothing switches threads after mainThread. Dropping the line would work as well, but keeping it as subscribeOn leaves the intent readable.

In the FAIL branch, showErrorAndFinish is called while everything held in getCompositeDisposable() stays live. If the navigation timer is already registered, it could open MainActivity after the error appears. I clear the composite before showing the error. I use clear rather than dispose so the container stays usable. A test should check that startMainActivity runs on the main looper, and that no navigation happens after a FAIL.